The selection adapter has fallen out of step with the types it uses. Its sort comparator, the user row binding and the fallback binding still use old member names for the user selection model, the user row view model and the data-binding variable ID, so the file no longer compiles. The adapter should build again with sorting, selection state and per-row availability behaving as before.

Right now the adapter reads `iUser` from `SelectionUIModel.UserSelection`, both in the comparator passed to `SortUtils.compareUsersBy` and when building the row. It builds `UserAdapterModel` with the named arguments `iUser`, `isSelected` and `isClickable`, and it binds every model through a `getModelVariableId()` call. The user selection model probably exposes `user` now. `UserAdapterModel` probably takes `_user`, `_isSelected` and `_isSelectionSupported` constructor parameters. The variable ID is probably reached as a `variableId` property on the base binding holder. I still need to check those declarations before relying on them.

The fix is to rename call sites only. Adding shims to the models just to keep the old names alive would spread the inconsistency, so I won't. I keep the mapping exact: the user object goes to `_user`, the selection flag to `_isSelected`, and `model.isAvailable()` to `_isSelectionSupported`. That last one was passed as "clickable" before, so I need to confirm the new parameter still decides whether the row accepts selection. Chat rows and headers only change how they get the variable ID; headers still return early with no click listener. A test should check that user rows sort by the account's `sortBy` and the user settings' sort order, and that unavailable users render as not selectable.